The Usage serializer is written against an in-house interface and encoder/decoder types whose methods have single-letter names like c, d, a, b, q, k and h. Nobody can tell what each call does without looking it up. The integer write even takes its arguments in a different order from its neighbours, which invites mistakes. I want this serializer, and the sibling serializers in the package, expressed directly in kotlinx.serialization's own serializer, encoder and decoder vocabulary. The wire format, field indices and constructed objects must stay exactly as they are today.

Right now UsageSerializer implements nb.f_2. It exposes the child serializers through c(), the descriptor through d(), writing through a(e1.x0_2, Object) and reading through b(d9.b_2). Inside a(), it opens a structure with encoder.e(descriptor). It writes packageName at index 0 with q, seconds at index 1 with k, and installed at index 2 with h, then closes the structure with r. There is already a comment warning that k puts the index before the value, unlike the q and h calls around it. Reading mirrors this: d opens the structure, o yields the next index, and w, q and n decode the string, int and boolean at indices 0, 1 and 2. Each decode sets a bit in seen, and G closes the structure.

The real trouble is legibility, not behaviour. Every operation here has a standard counterpart in kotlinx.serialization: beginStructure, encodeStringElement, encodeIntElement, encodeBooleanElement, endStructure, decodeElementIndex, the decode*Element family, and childSerializers, getDescriptor, serialize and deserialize on the serializer. Behind the opaque names, a reader can't check that index 1 really goes with an int, or spot a swapped argument. I could keep nb.f_2 and add comments, but comments drift. Instead I'll have the class implement GeneratedSerializer<Object> and take Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. That way the compiler checks each override and each call against the library's real signatures. Using Object as the type parameter keeps serialize(Encoder, Object) and deserialize returning Object, so the existing cast to Usage and the construction logic stay as they are.

The int write needs care. The old call passes (index, value, descriptor). encodeIntElement takes (descriptor, index, value), the same shape as the string and boolean writes. When I convert it, I have to keep index 1 and usage.seconds paired, and I'll rewrite the comment to say the three calls now share one argument order instead of warning about the odd one. On the read side, index 0 stays a string, 1 an int and 2 a boolean. The seen bits 0x1, 0x2 and 0x4 don't change. The final constructor call still passes seen, seconds, packageName, installed in that non-index order, and its comment stays valid. The qa.j_2.f(usage, "value") check is a separate helper and I'll leave it alone. What the unchanged loop does on unknown indices and on the end-of-input index is something I won't touch, though I'll confirm it still compiles against CompositeDecoder's return values.

This can't be done in one file. ReportResult, QuickItemSerializer, TestItemSerializer and probably others in app.api implement the same interface and use the same encoder and decoder types. They need the same conversion, or the package ends up mixing two vocabularies. QuickItemSerializer needs extra attention: its v(descriptor) check becomes shouldEncodeElementDefault, which also takes the element index, so each optional field has to pass its own index. Doc comments that mention c(), b() or a() should name the new methods. Callers that invoke a() or b() directly on these singletons will probably need updating too. I still need to search for those.

Once the last user of nb.f_2, e1.x0_2 and d9.b_2 in these serializers is gone, I can check whether those types are still referenced anywhere. That's a follow-up, not part of this step.

For tests, a round-trip of a Usage through a real format should show that packageName, seconds and installed come back intact, with seconds specifically checked because its write call changed shape. Encoding a fixed Usage should produce the same output as before the rewrite, which pins the wire format. Feeding input with an element index outside 0 to 2 should still raise UnknownFieldException, if the unchanged default branch does that today. Similar round-trips for ReportResult and for QuickItem's optional fields, both present and absent, would cover the siblings.